The QR code data source's createQRCode takes a parameter called qrCodeId. The value it receives, and the one passed into the mutation input, is really a booking ID. That misleads callers and readers into thinking a QR code ID is expected. The parameter name should say what the value is.

Right now createQRCode(qrCodeId: Int) wraps the value in CreateQrCodeMutationInput and fires CreateQrCodeMutation through apolloClient. It returns Success when createQrCode is present and Error otherwise, and catches ApolloException as an Error. The integer is the booking the QR code is being created for, not the ID of a QR code, which does not exist until the mutation returns. The name qrCodeId gets this backwards. Anyone reading the data source, or a call site that uses named arguments, would think they need a QR code's ID.

The fix is to rename the parameter to bookingId and use it when building the input. The behaviour stays exactly the same. The override keyword shows this overrides a supertype method. Since Kotlin warns when an override's parameter name differs from the declaration, I should probably rename it in the supertype declaration too and check any named-argument call sites. A test only needs to confirm that the booking ID passed in reaches CreateQrCodeMutationInput unchanged.